The app's biometric unlock can't run: the activity's fragment manager only tracks states and dumps itself, so the prompt has no way to look up an existing prompt fragment by its tag, tell whether the owner's state is already saved, or queue and run a transaction that adds the prompt. The activity's fragment manager should support those operations, so that a prompt fragment can be added and attached to the activity and brought to the activity's current lifecycle state. That lets the prompt appear and report back.

Today FragmentRegistry holds the fragment store, a list of pending actions, the stateSaved and stopped flags and curState, and it offers dispatchStateChange, execPendingActions and a dump. It does not say which host owns it, and nothing lets outside code query it by tag or add a fragment through it. The biometric side works against a small manager contract (find by tag, isStateSaved, enqueue, executePendingTransactions, flushPending, addFragment), and FragmentOps queues its adds through that contract. The cleanest route is to have FragmentRegistry implement it directly, because the registry already owns the queue, the flags and the store. A separate adapter would only forward to those same fields.

Each method maps onto existing state. findFragmentByTag walks store.getFragments() and returns null for a null tag. isStateSaved is stateSaved || stopped. enqueue appends to pendingActions, and executePendingTransactions delegates to execPendingActions. flushPending does nothing, since no state moves are left waiting. addFragment sets the tag and the host before calling onAttach, because the prompt fragment's onAttach calls getActivity to reach the activity's model store. It then moves the fragment's lifecycle to match curState: RESUMED at 7 or above, STARTED at 5 or 6, CREATED otherwise. It moves nothing when curState is negative, which covers the initial -1 and destroyed.

For that to work, the registry needs a host field, which stays null for a child manager. ActivityFragmentHost has to pass a new registry to its FragmentHost super constructor and then point the registry's host back at itself. A test should commit an add, run executePendingTransactions, then check three things: the fragment is found by its tag, it is attached with its view model, and its lifecycle state follows curState. It should also check isStateSaved once the owner is stopped.